The OBS action editors each carry their own copy of the workaround that shows the "not connected" hint in an empty dropdown without the action handler storing the hint as the chosen scene, profile, collection or source. One place handles it differently. The behaviour should be the same everywhere and kept in one shared place.

In ObsSetPreviewSceneAction, when the scene combobox has no items and no sceneName is saved, the code takes the box's onAction handler, sets it to null, sets the value to the "Obs.error_option_dropdown_listboxes_not_connected" message, and then puts the handler back. Without that, the handler would save the hint text as the sceneName. The scene selection, profile, scene collection, filter visibility and mute actions repeat the same four lines. ObsMediaNextAction does it another way: it sets the value and then calls updateData(KEY_SOURCE, "") to undo what the listener stored.

I plan to move the swap into a generic JavaFXUtils.setValueWithoutAction(ComboBox<T>, T) and call it from each site, including ObsMediaNextAction. That makes the guard the same everywhere and removes the write-then-reset in that class. One thing I still need to check: ObsMediaNextAction gets its box from container.addList with a newValue callback. If that callback is a value listener and not onAction, clearing onAction will not stop it, and that class would need its reset kept. The local EventHandler and ActionEvent imports may become unused in these classes. A test should check that calling the helper leaves the saved name empty and that the original handler is back in place afterwards.